The readFrom method of GoldCurrBalRsp_All, like those of many other Jce structs, calls JceInputStream through single-letter methods: c(), a(...) and b(). Nothing tells a reader which call starts the read, which reads a value or a string, and which returns the precision flag. Reviewing or changing deserialization is slow and error-prone because of this. The stream's read calls should have descriptive names across every struct, and deserialization behaviour must stay exactly the same.

Today readFrom opens with jcegetstream.c(). It reads the nested GoldCurrBalRsp from cache_rspStruct at tag 0, and then the nine doubles at tags 1 through 9, all through overloads of a(value, tag, false). currencyId comes from a(10, false), an overload whose only arguments are a tag and a flag. The method ends by storing b() into _jce_double_precision_. The bare names hide the fact that the tag-only a overload reads a string while the others read a value of the type of their first argument.

These are the stream methods as named on JceInputStream, so I am renaming them there and updating every caller. c becomes beginRead and b becomes endRead. The typed overloads become read, and the tag-only string overload becomes readString. Folding the string overload into read would also be possible, but it takes no typed default argument, so readString makes its purpose explicit. The call sites in NamedTag, StockNote, ProfileRecord, ApplyIdResponse and the others change the same way. The remaining callers not shown here still need a check, because any call that keeps the old names will stop compiling.

The arguments and their order do not change. Every tag in this struct stays optional, so rspStruct may stay null, and the shared cache_rspStruct is passed as before. A test should decode a buffer that is present in full and a buffer that is empty. In the empty case each double should keep its prior value, rspStruct should stay null and currencyId should stay null. The test should also check that cache_rspStruct is not modified.